Composables across the app read the Android context by reaching into a terse static field, AndroidCompositionLocals_androidKt.b, and the helper class used for tab navigation options has a generic name that hides its purpose. This makes it hard to see what a screen is asking the composer for, and the same unclear lookup is repeated in socket, curtain, schedule, settings and device-control screens. I want every context lookup to name what it fetches, and the navigation-options class named for tab navigation, with screen behaviour left exactly as it is.

Most screens in SocketComposables get their Context by passing AndroidCompositionLocals_androidKt.b to composer.l and casting the result. The nav host screen instead stores that same field in an e3_2 local, localContext, and then reads through it. Nothing in the name b says it is the local context. Only the cast to Context, or the variable name, hints at it. navigateToRoute builds a NavOptionsBuilder from navController and the value 2 and hands it to navController.n, and that name does not say this is tab-style navigation.

I am replacing the bare field with the accessor getLocalContext() on the same class, so every composer.l call names what it wants. For the places that keep an e3_2 local, I am wrapping the accessor's result with e3_2.of. This keeps the variable's declared type, and the later composer.l(localContext) and the activity-null handling do not change. I could have dropped the local and called composer.l on the accessor directly, as the other screens do. But keeping the local leaves that block's structure as it is, and the comment about activity being null when the context is not an Activity stays true. I still need to check that e3_2.of returns the same composition-local instance, or at least one that composer.l resolves the same way. If it made a new local, the lookup would miss the provided value and fall back to a default.

I am renaming NavOptionsBuilder to TabNavigateOptions, with the same constructor arguments (navController, 2). The import must change, and probably every other place that builds it, including the class declaration itself. The same accessor swap has to reach CurtainControls, ScheduleScreens, SettingsScreens and DeviceControlKt, and likely more files. A leftover reference to .b would still compile if the field stays public, so I will search the project for it rather than rely on the compiler.

A test should pin down three things. First, each touched screen still gets the Context that the composition provides. Second, the activity passed on is null exactly when that context is not an Activity. Third, navigateToRoute still navigates to the given route with the same options, mode 2. The remember and effect key logic around these lookups is left alone, so recomposition behaviour should not move.